The group chat screen's callback handlers have meaningless names: long strings of random-looking characters instead of words. This covers gallery, file, place, contact and profile results, emoji and keyboard toggles, mute and unmute, topic subscription, notification responses and the failure loggers. Reading a listener's dispatch switch tells you nothing about what each id does, and a stack trace through these handlers is hard to follow. Every handler should have a name that says what it does, and every call site should be updated to match. Behaviour must not change: the same ids reach the same code.

Today FireChatGroupViewActivity has a block of public static handlers with unclear names that look like hashes, such as the one that sets the mute menu title or the one that handles the gallery result. Small listener classes call them from outside the activity. Those classes switch on a classId and forward to the matching static method. Examples are FireChatGroupViewActivityResultCallback, FireChatGroupViewActivityUiRunnable, FireChatGroupViewActivitySilentListener, FireChatGroupViewActivityTopicListener and FireChatGroupViewActivityTopicRunnable. FireChatFailureListener, FireChatSharedListener and GroupProfileSuccessListener also route into this activity. The bodies are readable, and some already carry short doc comments. The names are the problem: a reader has to jump into each one to learn what a switch case does.

My plan is to rename each handler after what its body does, and leave the bodies as they are. The handler that sizes and shows rel_emojikey becomes showEmojiPanel. The one that hides progress_bar_chat and scrolls becomes onMessagesChanged, and the one that only hides it becomes onMessagesError. The mute title setter becomes showMuteTitle, with onMuted and onUnmuted for the two success toasts. The five activity-result handlers become onGalleryResult, onFileResult, onPlaceResult, onContactResult and onProfileResult, plus onOtherResult for the catch-all. The four failure loggers get names for what failed, and the topic, notification and swipe handlers get similar names. I also drop "by their compiled names" from the section comment, since it no longer fits.

I could go further and replace the classId switches with method references or lambdas at the registration sites. That would remove the indirection completely. It would also touch every place these listeners are built and change how ids are wired, which is a real behaviour risk for a readability task. Renaming keeps the dispatch exactly as it is and only makes it legible. Signatures stay identical, including the unused Void parameters and the raw ArrayList in onImagesPicked, because the listeners pass exactly those arguments. The methods stay public static, since classes outside the activity call them.

Some calls happen inside the activity and must follow the rename. onMuted and onUnmuted call the mute title setter. onOtherResult simply delegates to onFileResult. onRecentMsgUpdated forwards to onRecentUpdated, which clears filePathstemp and scrolls. Each of these has to point at the new name or the build breaks. In the other files, every reference to a renamed method needs the same substitution. FireChatFailureListener's case 8 calls another hash-named method on this activity that is not in the set I'm renaming. It still needs a look, so I don't leave a dangling or inconsistent reference. I should also search the project for these names as strings, for example in reflection, keep rules or logs. If any turn up, they would silently stop matching.

The edge cases are in the dispatchers, not the handlers. Several switches send every unmatched id to their last method. The UI runnable sends any id outside 0 to 3 to showMuteTitle, and the silent listener sends everything but 0 to onUnmuted. The topic listener casts its value differently by id. Renaming must not move any case to a different target. So I'll map each old name to its new one once and apply it the same way everywhere, rather than renaming by guesswork at each call site.

A test should confirm the project compiles with no old names left among the renamed set. It should also check that each dispatcher id still reaches the same body. For example, result callback id 1 and any id of 5 or more both end in the file-result logic. UI runnable id 2 hides the progress bar and scrolls. A mute success shows the toast with the group name and updates the menu title from isSilent.